The adapter that lists domains to block casts the holder's layout to ItemDomainToBlockBinding on every access. The app-tracking service does the same with a raw Map.Entry. These redundant casts clutter the code and hide type information. The code should rely on its declared types so that the compiler checks them.

In onBindViewHolder, the adapter casts holder.layout() to ItemDomainToBlockBinding three times: to set the name text, to set the tag to the item id, and to attach the delete click listener. The casts suggest layout() once returned a general binding type. I need to confirm that DomainToBlockVH's layout() now returns ItemDomainToBlockBinding. If it does, the casts do nothing, and I can drop them. Behaviour stays the same. The listener still captures the item, so a delete still sends the id the row had when it was bound.

AppTrackerService has the same problem. Its iterator already carries the type Map.Entry<String, UsageStats>, but it stores each element in a raw Map.Entry and then casts getValue() to UsageStats and getKey() to String. Declaring pair with the generic type removes both casts. The LAST_USE_TIME comparison is untouched. Neither file needs a new test. The compile itself pins the types, and the existing checks on block timing and delete ids should still pass.